Some Swing component fields in the report main window, and in the frame base class it extends, do not follow the project's naming prefixes. Gradient panels mostly use "gpn", but one uses "gpnl" and the header uses "gnp", which looks like a typo. A plain spacer panel still carries the generic name jPanel1. This makes the code harder to search and to read, and it hides what the spacer is for. The wanted outcome is consistent, descriptive field names. Runtime behaviour, layout and CSS tagging must stay exactly as they are.

In the report window, gpnlTitleStatus is the etched separator bar under the status title. It is tagged @CSS("barseparation"), has a preferred size of 100×5, and sits at gridy 10 of gpnInformation. Its neighbour gpnTitleSystem already uses the "gpn" prefix, so the extra "l" is the odd one out. jPanel1 is a transparent panel with a preferred height of 1 pixel, added at BorderLayout.PAGE_START of getGpnContentMain(). Its name says nothing about its role. I'll rename the two fields to gpnTitleStatus and pnlSpaceTop. The new names follow the prefixes already in use and say what each panel does: it is the status title bar, and the other is the top spacer.

The base frame has the same problem. Its header panel is gnpHeader, while its sibling is gpnContentMain. I'll make it gpnHeader in the same pass so the prefix is consistent across both classes. All of these are private fields, so subclasses only reach the content panel through getGpnContentMain(), which does not change. That means no other class needs edits for these renames. Still, I want to grep the project for the old names in case anything refers to them by string, such as reflection or property files.

The one real risk is the @CSS annotations. They key styling on the annotation value ("barseparation", "Header Main"), not on the field name, and I keep those values unchanged. I should still check the code that processes @CSS to confirm it doesn't also match on field names. If the form files from a GUI builder exist for these classes, they hold the variable names too. They need the same renames, or regenerating the code would bring the old names back. I'd rather rename by hand than regenerate, so every property set in initComponents stays exactly as it is.

Nothing about behaviour changes. Sizes, insets, grid positions, colours and add order all stay the same. A test can't see private field names. The useful check is a smoke test: the frame builds, pack() still gives the header its 75-pixel height, and the status separator and the 1-pixel top spacer still land in their slots. Beyond that, a clean compile and a look at the window confirm the rename.